Native ads inside the native ad layout grow wider than their own layout width. When the layout width is smaller than the allowed maximum, the ad is stretched to that maximum. It should keep its own width and only be narrowed when it would exceed the maximum.

In the layout-change handling, the code computes `maxWidth` as the smaller of `nativeAdLayout.maxWidth` and the parent's measured width minus twice `sidePadding`. It then sets `layoutParams.width` to `maxOf(layoutWidth, maxWidth)`. That inverts the intent. A value meant as a cap becomes a floor, so a narrow ad is widened to fill the available space. The nearby comment describes this wrong result too: with `maxWidth` 600, parent 400 and padding 16, `layoutWidth` 316 ends up as 368.

I'll switch to `minOf(layoutWidth, maxWidth)` so `maxWidth` clamps the width. In the same example the width stays 316, and a `layoutWidth` above 368 is clamped to 368. I'll also fix the comment so it no longer documents the buggy behaviour. The `updated` flag and the surrounding flow don't need to change.

One edge case: a very narrow parent could make `maxWidth` zero or negative, and `minOf` would then pass that through. That path probably needs a look. A test should cover both sides of the clamp: a width below the cap stays as it is, and a width above it is reduced to the cap.